The UI runnable that clears the WebView and styles the status bar passes raw magic numbers to the Android APIs: 2 as the cache mode and 8192 and -8193 as the system UI visibility values. A reader has to look these up or trust comments to know what they mean. The calls should name what they ask for, so the code reads clearly and stays easy to check, with behaviour unchanged.

In UiRunnable, the cache-clearing branch clears the cache, history and form data, then calls setCacheMode(2). A comment explains that 2 means LOAD_NO_CACHE. The status-bar branch reads the decor view's system UI visibility and either ORs in 8192 or ANDs with -8193, depending on value. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 is its bitwise complement. I'll use WebSettings.LOAD_NO_CACHE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, writing the clear as ~flag. That is exactly -8193, so the bits stay the same. I'll add the WebSettings import. Once the constant names itself, the comment spelling out "mode 2" is redundant, so I'll cut it down to the behaviour note about later loads bypassing the cache. The fixed white status bar and black navigation bar colours and the reload-only-when-true logic stay as they are.

I'm choosing framework constants over local named constants because they are the API's own names and cannot drift. The same cleanup applies in sibling classes, such as toast lengths, key actions, window flags and SDK version codes. A test only needs to show that the light-status flag is set and cleared as before and that the cache mode after clearing is LOAD_NO_CACHE.